The direction favourite list screen has to keep building against its reworked view model factory and view model. The factory now takes the departures, selected departures and stop as plain mutable properties, and the view model exposes its item event through an accessor function. The screen must still seed the factory and react to the emitted selection exactly as before.

Right now the fragment fills the factory in its setup by calling setDepartures, setSelectedDepartures and setStop with values from navArgs.favouriteList. Later it observes viewModel.itemEvent as a property. The factory and view model are changing alongside this screen. The factory probably now declares departures, selectedDepartures and stop as Kotlin var properties, and the item event probably becomes a function rather than a property. If so, both call sites here stop compiling. The fix is to assign the three properties directly and to call getItemEvent() before observing it with viewLifecycleOwner.

Ordering still matters. The viewModels delegate is lazy, so the factory must be filled before the first read in onViewCreated, and that stays unchanged. The EventObserver body, which stores the selection under the caller's result key and pops back, is also untouched. Other callers of the old setters or of the itemEvent property still need a look. A test should check that the view model receives the navArgs values and that an emitted item event delivers its result and navigates back.